The header and footer operations on FooterHeaderRecyclerView (adding a header or footer view, and showing or hiding either one) do not reliably reach the wrapper that actually holds the header and footer. Each call finds that wrapper by going back through the RecyclerView's current adapter, so it depends on what that adapter exposes rather than on what the view itself installed. These calls should always act on the wrapper created when the adapter was set. That way headers and footers behave consistently no matter how the adapter is later read back.

Right now addFooterView, addHeaderView, hideFooterView, hideHeaderView, showFooterView and showHeaderView all run the same expression: they take adapter?.wrappedAdapter and cast it to AdapterWrapper before calling the matching method on it (addFooter, addHeader, hideFooterView and so on). This means every call goes through the RecyclerView's adapter property first. Whatever that property returns, and whatever its wrappedAdapter yields, decides which object gets the header or footer. If those two steps do not land on the AdapterWrapper that setAdapter built, the cast fails or the change goes to the wrong object.

I want these six methods to read one reference held directly by the view, named wrappedAdapter. It should be assigned when setAdapter wraps the caller's adapter, so the view does not have to navigate through the adapter each time. I need to check setAdapter and the related class files to confirm that this reference is stored there, and that nothing else still relies on the old way of reaching the wrapper through the adapter. I am keeping the cast to AdapterWrapper at each call site, so the methods still expect that an adapter has already been set.

For tests, I want to set an adapter, add a header and a footer, and check that the wrapper set up by setAdapter reports them. Then I want to toggle show and hide for each one and check that the wrapper's visible item count changes to match. I also want to set a second adapter and confirm that later header and footer calls act on the new wrapper and not the old one.